In AccountActivity's onResume, the local variable holding the saved user photo file name is called mCurrentPhotoFileName. The "m" prefix marks a field by convention, so readers may think it is activity state. It should be renamed to read as a local, with no change in behaviour.

In onResume, after MobclickAgent.onResume, the code reads USER_PHOTO_PATH from the default shared preferences, defaulting to "". It joins that value to PhotoSelectionTools.NEW_PHOTO_DIR_PATH with a slash. It then loads the photo only if the resulting File passes isFile() and exists(). The value lives in a method-local String, yet its name uses the member-field "m" prefix. The name may also match or echo a real field elsewhere in the class, which probably needs a look. Either way, it invites confusion about whether onResume writes activity state.

I'll rename the local to photoFileName and update its single use in building the path. Nothing else changes. The empty-string default still yields the directory path, so isFile() still fails and no photo loads. The rename stays inside this method, so no other code needs touching. No new test is needed beyond checking that the photo still loads when a name is saved and is skipped when it is not.